The icon changer worker still imports the icon manager, the app state manager and the two icon use cases from packages with unclear names (B8, D8, U9). Those classes now live under readable packages, so the worker must follow them and keep switching the launcher icon.

Right now AppIconChangerWorker imports AppIconChangeManager from B8, ApplicationStateManager from D8, and GetActualAppIconTypeUseCase and GetPermissionForAppIconChangeUseCase from U9. Those names are unclear and no longer match where the classes live. The two use cases now sit in the usecase package. The manager probably moves to app.icon and the state manager to app.state, with the icon method renamed to changeIcon; I still need to check that file. I will point the imports at the new packages and call changeIcon(actualType). I could add typealiases in the old packages instead, but that leaves two names for the same thing, so I won't. The worker's logic does not change.

One edge case: GetActualAppIconTypeUseCase returns UNDEFINED when the request fails or throws. The worker passes that value straight to changeIcon, so I need to look at how changeIcon handles UNDEFINED. The permission use case returns true unless the user turned it off in the settings. A test should fake both use cases and the manager. With permission on, it should check that changeIcon gets the backend type and that the result is Result.success.